The search module fragment exposes its display styles through an accessor named in the singular, `getDisplayStyle()`, yet it returns a list of styles. Every module specification and helper reads that list, so the misleading name spreads everywhere. It should read as a plural, `getDisplayStyles()`, consistently, with no change in behaviour.

In `getHeaderUnits`, the helper calls `getDisplayStyle().get(0)` and compares that first entry with STORIES. If the fragment's role equals `lastFragment`'s role, it returns an empty list so that consecutive fragments share one header. The accessor returns an `ImmutableList<GraphQLGraphSearchResultsDisplayStyle>`, so the singular name reads as if there were one style. That hides the fact that this check looks only at index 0 while other specifications use `contains`. I rename the accessor everywhere. I do not keep the old name as an alias, because two names for one list would leave callers split. The rename touches the fragment interface and its implementation, which probably still need a look. It also touches each caller: the stories, search-results, composer, live-conversation, v-scroll, top-video and sports specifications, plus this helper.

The logic itself stays as it is. The first-style check still relies on the list being non-empty, as the existing comment says. A test should pin down three things. A fragment whose first style is STORIES gets header handling. A following fragment with the same role gets an empty list. A fragment whose first style is not STORIES gets no header.